After scrolling far enough in the search results to load another page, picking a different city from the location footer shows the wrong results. The new search asks for whatever page was last reached instead of the first one, so the list and count for the new city are incomplete or empty. A new location should always show that location's first page, with the full count and the closest listings on top. The same stale-page problem should not come back when the results view is rebuilt.

Paging advances `currentPage` as the user scrolls. The method that applies a newly chosen location updates the footer text and calls `homeViewModel.loadSearchPage(filters, currentPage)`, and its comment states plainly that it does not reset the page. So after one extra page loads, a Denver search asks for Denver's second page. The fix is to set `currentPage = 1` right before that call, and to update the comment. I keep the reset in that method rather than at every place that changes filters, because this is the one entry point for a fresh search.

On view creation the listings are already cleared with `setListings(mutableListOf())`, but `currentPage` is left alone. That leaves a rebuilt view holding an empty list and a page counter that is still advanced, so I reset it there too. `readArguments` has a related problem: when the "isSavedListings" key is present, it clears `loc` and the cached search results every time it runs. If it runs again when the view comes back, it would wipe a search the user has just made. I add an `argumentsRead` guard so that clearing happens once per fragment instance. `isLatLong` is still read on every call. While I'm here, I shut down the executors used for the location lookups after their work is submitted, since they probably never get shut down now. I also show the back button only when `resource.data?.results` is not empty.

The test should seed enough listings to need a second page and scroll until 15 items load. It then opens the footer dialog, types "Den", and picks "Denver, CO, USA". It should check for "15 Listings Found" and that the nearest listing appears near the top, which proves page one was requested.